The earbud source keeps receiving RCSP events and device-state updates after it is no longer in use. This happens when the view model is cleared, and when configureSources swaps in a different source. Each old source stays registered, so stale sources keep reacting to the earbuds and are never freed. A retired source should stop listening.

Right now the DeviceModelImpl constructor creates a DeviceEventCallback and a DeviceInfoHandler. It registers the first with rcspController.addBTRcspEventCallback and adds the second to DeviceManager.listeners, but it keeps both only as a local variable and an inline expression. The connect() override is empty. So nothing can ever unregister them. Every instance built, including one that configureSources throws away, stays attached to the controller's callback list and to the shared listeners list.

I'll keep both callbacks as final fields so the same references can be removed later. In connect() I'll call removeBTRcspEventCallback and listeners.remove. That is the hook the view model already calls: configureSources now calls source.connect() before replacing the source, the same way onCleared does. The name connect is unclear for a teardown, so I'll document what it does rather than rename an interface method whose other implementors I'd still need to check. Calling it twice should be harmless, but I should confirm that removeBTRcspEventCallback tolerates a callback that is absent. A test should check that after teardown neither list holds the instance's callbacks, and that a replaced source no longer sees events.